The drag copy of a key bubble has its size, 1.2 times the keycap size scaled by the bubble scale, written out in two places: once when a drag starts and again each time the finger moves. If the two copies drift apart, the dragged bubble changes size in the middle of a drag. The size should be defined once so that both places always agree. Behaviour stays the same.

Right now, when a key is picked, KeyBubbleLayout computes a local dragSize from HexBubbleStyleStore.current.keycapSize() times getBubbleScale() times 1.2f. It uses that value to size the new ToneBubbleView. In the move handler, the same expression is repeated inline and passed to layoutBubble so the drag copy keeps its size while it recentres on pointF. The comment saying the copy is 1.2 times the keycap size sits only beside the first copy. Nothing ties the two together, so a change to the factor or the scale in one place would make the bubble jump in size as soon as the finger moves.

I'll pull the expression into a small private method next to layoutBubble, move the explanatory comment onto it, and call it from both places. A cached field is the other option, but I'm avoiding it: keycapSize and getBubbleScale can probably change between drags, and reading them on every call keeps the current timing exactly. The result is identical at both call sites, so no other code needs to change. A test should confirm that the drag bubble's measured size is the same at drag start and after a move, and that it equals 1.2 times the scaled keycap size, truncated to an int by layoutBubble.